Long-pressing a download row opens its confirmation prompt through an in-house dialog helper that the rest of the app is moving away from. Other download and media-option prompts are being moved to the standard AppCompat alert dialog. This prompt should follow them, keep its message, buttons and dismiss behaviour, and read the download's file location under its current field name.

Right now `onLongClick` dismisses any dialog stored in `owner.completeTarget`. If the activity is still alive, it builds a prompt with the custom `DialogBuilder`, sets the message and the dismiss listener by writing straight into its `params` fields, wraps it in a `DialogBuilderWrapper`, and stores the result of `build()`. The message is built from the file name of `item.info.path`. `completeTarget` is shared with the download action and media option listeners, and those are being switched to AppCompat's `AlertDialog`. So this listener has to produce an `AlertDialog` too, or the shared field no longer matches. `info.path` is also being renamed to `filePath`, so the name lookup has to follow.

I'll use `AlertDialog.Builder` with its setters (`setMessage`, `setOnDismissListener`) rather than field writes, and store the dialog that `show()` returns. `show()` both creates and displays the dialog, matching what the sibling listeners do, so the stored reference is the visible dialog that the next prompt can dismiss. The positive button with `CancelClickListener` kind 1 and the negative button without a listener stay as they are. The finishing-activity guard and the unconditional `return true` stay unchanged. A test should check four things: a long press dismisses a previously stored dialog, the new dialog shows a message containing the file name from `filePath` and is stored in `completeTarget`, the dismiss listener fires on close, and the press is consumed even when the activity is finishing.